This coroutine block, which shows each package's icon in turn and then completes the banner animation, depends on two different string-decoding helpers and on a project-specific null-check utility. The sibling screens are moving to one shared string decoder and to the standard Kotlin runtime null-check helpers, so this class is now the odd one out and keeps an extra native-codec dependency alive. It should use the same shared decoder and standard null checks as its neighbours. How it runs must not change: icons, delays, resume handling and the final animation call stay exactly as they are.

The block runs a small state machine in its resume method. In state 0 it calls `throwOnFailure`, looks up `iconView` from the host binding, gets the `PackageManager`, and iterates the packages. In state 1 it restores the saved iterator after a delay. Any other state throws an `IllegalStateException`. For each package it loads the icon into the view, passes `info.packageName` to `ActivityHolder.processPackage`, and waits `delayMs`. At the end it hands `animationView` to `banner.complete`. Null checks go through `runtime.platform.internal.Checks.checkExpression`. The message strings come from two places: `StringGuard.decode` from the native codec package and `StringDecoder.decode` from `app.common.text.codec.strings`. Both are called with an empty byte array and an integer key.

This mix is the whole problem. The neighbouring `AppContextHolder` classes and `FeedPage` are being switched to `app.core.crypto.base64.decode.StringDecoder.decrypt` and to `kotlin.jvm.internal.Intrinsics`. If this block keeps `StringGuard` and the old `StringDecoder`, both of those helpers stay required just for this class. So I'll use the shared decoder's `decrypt` for every message lookup. I'll keep the same byte arrays and the same integer keys (156, 200, 92, 54, 90), so each call site asks for the same message slot as before. I'll also replace every `Checks.checkExpression` with `Intrinsics.checkNotNullExpressionValue`. Wrapping the old helpers behind an adapter, or keeping one of them for some call sites, would only spread the inconsistency further. A straight swap keeps the method easy to compare with its siblings.

The main thing to confirm is behaviour. `checkExpression` probably throws on null the way `checkNotNullExpressionValue` does, but the exception type and message shape still need a look before I treat them as the same. I also need to check that the new decoder's `decrypt` returns the same text for these keys as both old helpers did. Call sites that used `StringGuard` and ones that used the old `StringDecoder` are now served by one function. The state dispatch, the iterator save and restore, the delay, and the `UnitValue.INSTANCE` return stay as they are.

The imports change too: `StringGuard` and `Checks` go away, the decoder import moves to the new package, and `Intrinsics` comes in. Other users of `StringGuard` and the old decoder across the project still need a sweep before either can be deleted. A test should drive the block from state 0 through one delayed resume to completion and check three things: each package name reaches `processPackage`, `banner.complete` gets the animation view, and an unknown state still raises `IllegalStateException`. Where it can be arranged, it should also check that a null binding view fails at the expression check.